The disk cache relies on its own locally kept LRU disk cache class, `LruDiskCache`. We want it to use Glide's maintained `DiskLruCache` from the `com.bumptech.glide.disklrucache` package. Carrying our own copy of an LRU journal implementation means we maintain code that a well-tested library already provides. Behaviour for callers of `CacheStore` should not change. Values are still written and read as strings in the default charset, and a missing key still returns null. The build should no longer depend on the private cache class.

Today `DiskCache` holds an `LruDiskCache` field. The constructor opens it with `LruDiskCache.open(cacheDir, 1, 1, maxSize)` when the field is null or `isClosed()`. The write paths call `edit(key)`, then `set(0, …)` with the value decoded through `Charset.defaultCharset()`, then `commit()`. The read paths call `get(key)` to get a `Snapshot` and return `getString(0).getBytes()`, or null when there is no snapshot. Every interaction is through `open`, `isClosed`, `edit`, `Editor.set`, `Editor.commit`, `get` and `getString`. That small surface should map cleanly onto Glide's `DiskLruCache`.

The main API difference I have to handle is that Glide's `get` returns a `DiskLruCache.Value` rather than a `Snapshot`. So I retype the two read sites and keep the null check and `getString(0)` as they are. `open` keeps the same argument order. `Editor.set`, `commit` and `isClosed` keep their names here, so the rest is a type rename plus the import. I'm not writing an adapter that wraps Glide behind the old class name. That would keep the name alive for no benefit, and the point is to drop the local class.

Other files need attention too. The Glide disklrucache artifact has to be added as a dependency, and the old `LruDiskCache` source can probably be deleted once nothing else references it, which I still need to check. One edge case is that `edit` can return null when an entry is already being edited. The existing code doesn't guard against that, and swapping libraries doesn't change it. Tests should put a value and read it back byte-for-byte under the default charset. They should also cover a missing key returning null, and reopening on an existing cache directory to confirm entries persist through the Glide journal.